The H.264 encoder's output handling compares buffer flags against bare numbers, 2 and 1, and a comment has to explain that these mean codec-config and key-frame. Anyone reading or reviewing the code must check that mapping by hand, and the magic numbers could drift from their meaning unnoticed. The flag checks should read as what they are, by using the platform's named meanings. How frames are stored, prepended and sent must stay exactly the same.

Today the output loop in MediaCodecVideoEncoder copies each output buffer into outData and then tests info.flags by equality. It keeps the buffer as mPpsSps when flags equals 2. When flags equals 1 and mPpsSps is already set, it prepends that config to the frame. Every output whose flags are not 2 goes to Jni.updateH264, with the last argument being flags == 1. The numbers 2 and 1 are the values of MediaCodec.BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME. I want to use those constants directly at all four comparisons. The comment then no longer has to spell out the mapping, though it should still warn that the test is equality. A buffer carrying any other bit as well, for example a key frame with another flag set, still takes the plain-frame path. I am deliberately keeping that equality semantic and not switching to bitmask tests. This is a readability change, and changing which buffers get prepended or marked as key frames would alter behaviour on devices that set extra bits.

Since the constants have the same values, the behaviour should be identical, and no other logic in the loop needs to move. In the decoder I am also renaming the decode parameter to h264 for clarity, purely a local rename. A test should feed flags of 2, 1 and combined values such as 1 with another bit set. It should confirm that storage, prepending and the key-frame argument match the previous outcomes.